When a user opens the rating dialog on a film page, moves the stars and then puts them back to the original value, the button changes back to "return". Tapping it should close the dialog without sending a rating. Today the dialog does not close, so the user has no clean way out.

RatingDialog already observes viewModel.result, and a result of -1 keeps the dialog open after a failed save. As far as I can tell, nothing listens to viewModel.events. Both the close button and the unchanged "return" button probably post an event with type 0, and that event goes nowhere, so the dialog stays on screen. The simplest fix is one more observer on viewLifecycleOwner, next to the result observer, that calls navigateBackFragment when the type is 0. Routing the no-op through the save path would risk a request for a rating that did not change, so I keep it out of that path.

I'll add a FilmPageTest test for this. It opens the rating dialog and sets the bar to 3 and then back to 0. It checks that btnSave shows return_label, clicks it, and waits until the SerialFragment is back on top. It then asserts through the API that myRating is still 0, which proves nothing was sent.